In the gesture demo drawing, the two values that drive the rail's reaction have names that do not say what they do. One scales the rail's length and the other sets the rail's alpha, but their names (`tipLen`, `tipFlow`) suggest something about a "tip" and a "flow". Anyone tuning the animation has to trace how each value is used at the bottom of the function to work out what it controls. I want them named for what they actually affect on the rail, with the comments updated to match. Rendering should not change at all.

In `drawDemo`, four values are declared without initialisers before the `when (step)`, and every branch must assign all of them. Two of these, `tipLen` and `tipFlow`, are only used after the finger is drawn, when the rail is drawn. `railLen` is `cardW * 0.30f * tipLen.coerceAtMost(2.4f)`, and the line's colour is `accent.copy(alpha = tipFlow.coerceIn(0f, 1f))`. So `tipLen` is a stretch multiplier on the rail's length and `tipFlow` is the rail's alpha. Nothing in the function suggests a "tip" or any "flow", so the names mislead. The comments make it worse by quoting numbers such as "tipLen = 2.4", which mean nothing unless you already know what the value scales.

The fix is a pure rename. `railStretch` fits the multiplier: it is 1 at rest and reaches 2.4 at the peak in the first two branches, so "stretch" describes it better than "length". `railAlpha` fits the opacity value. I considered folding the multiplication into each branch so it assigns a final length directly. That would change the arithmetic in four places and move the `coerceAtMost(2.4f)` cap, and I want no change in behaviour. Keeping the values as a stretch factor and an alpha leaves every formula unchanged.

Every assignment has to be renamed in all four branches. The first branch uses the `sin(πt)` curve. The second ramps with `t` and collapses with `r`. The third sets alpha from `glow` and stretch to 1. The fourth dims with `r` and sets stretch to 1. The two uses at the rail drawing need the same rename. The comments that name the old identifiers, in the first branch's sin peak note and the second branch's collapse note, should also use the new names so they stay accurate. The comment on the declarations only says all four values must be assigned in every branch, and that still holds.

These are local `val`s inside a private extension function, so nothing outside the function can refer to them. The compiler's definite-assignment check will catch any branch I miss, because every branch must assign every `val` before use. A missed or misspelled assignment will fail to compile rather than silently change the drawing. The order of the `railAlpha` and `railStretch` assignments differs between branches, but that does not matter.

There is no logic to test here, and the output should be pixel-identical. If the demo has a screenshot test, it should pass unchanged, which would pin down that the rename had no visual effect. Otherwise a quick look at the four steps should show the rail stretching on the first two, glowing on the edge swipe, and dimming as the orb rises, the same as now.